In the camera settings panel, tapping a switch on the common settings page (lock gimbal while shooting, LEDs off while shooting, video caption, timestamp, mechanical shutter) or on the customize timestamp page does not reliably change the setting. A real tap seems to flip the value and then flip it straight back, so the aircraft and the switch can end up where they started. A tap should flip the value exactly once, on the aircraft and on screen. The image format page should also show the aircraft's formats, and each format picked should reach the aircraft. Both flows need coverage.

Each switch on the common settings page and on the customize timestamp page has a touch listener. It makes the switch non-clickable, asks the view model to toggle the matching camera setting, and returns false. The comment claims that making the switch non-clickable stops a second touch from firing another toggle before the view model answers. But the listener runs for every MotionEvent of a gesture, not once per gesture. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so the toggle fires twice per tap. Setting isClickable to false does not stop the touch listener from running. The second call flips the value back, and the aircraft ends where it began.

The current test in this file never catches this. It builds one ACTION_DOWN event by hand, sends it to the lock gimbal switch, and checks that the key is true. That is exactly the one case where the listener fires once. So the test passes while a real tap fails.

My fix is to make every one of these listeners return false right away for any action other than ACTION_DOWN. The toggle then happens once per tap. The switch stays non-clickable, so it does not toggle itself and shows only the value the view model reports back. I prefer this to moving the logic into a click listener. A click listener would not fire once the switch is non-clickable, and the display-from-state design depends on that flag. Consuming the events by returning true would also change how the switch handles the rest of the gesture, which I would rather leave alone. The same change applies to the five switches in CameraCommonFragment and to each watermark switch in CustomizeTimestampFragment. The comments there also need rewriting, because the old ones describe the flawed reasoning.

The test should drive a real tap, with a down and an up, at the centre of the switch using the tap helper. I will test two switches so it is not a single lucky case: lock gimbal, seeded false, and LEDs off, seeded AutoTurnOffLEDMode.DISABLED. After the tap, the value on the aircraft must be flipped, meaning true or ALL_LEDS. The switch must also end up checked, which I await, because it only updates when the view model reports back. A double toggle would fail both checks. To find the pages I will wait until each settings fragment's view is actually shown, looked up by its tag. The old check only required the view to exist, which could pass before the page was on screen.

I also want the image format flow covered. From the camera tab I open the image page and then the image format page. I seed KeyPhotoFileFormatRange with RAW and JPEG for the widget's camera index and lens type. Then I click each recycler row in turn and assert that KeyPhotoFileFormat, read for that camera and lens, equals the format picked. Before clicking, each row has to be shown and have a non-zero height. That guards against rows that exist but are never laid out under the title bar.

The camera mode matters here. I set the simulated aircraft to CameraMode.PHOTO_NORMAL before opening the panel, probably because the image settings depend on being in photo mode; I still need to confirm that. The class doc comment should be updated to say that a tap flips a switch once, and that each picked format reaches the aircraft.